Logging out from the settings screen only clears local data and returns to login. The server is never told, so the user's session there stays alive. Logout should end the server session too, so a logged-out device no longer holds a valid session.

The logout confirm listener dismisses the dialog and then calls the activity's onLogout. Judging by its comment, that logs out locally and opens the login screen without any server call. The fix is to route the confirmation through mPresenter.unbindDevice. That path talks to the server first, then clears local data and opens login. I could also bolt a server request onto onLogout, but the presenter already owns network work, so I'd rather keep the activity thin. I still need to check that unbindDevice ends in the same local cleanup and navigation as before, ideally even when the request fails, so the user is never left stuck on settings.

The existing test settingsFromHomeAndLogout already checks that we land on LoginActivity, the user DB is no longer ready and the stored registration name is null. It should also assert that the fake server's stored user for PHONE has a null tmsi after logout. That pins down that the session really ended server-side.